In MyFragment, the observer that shows the remaining award amount copies the response into a redundant local variable before using it. That forces an extra import and adds noise. The amount display should stay the same, with less clutter.

When the user is logged in for real, the fragment observes the result of mViewModel.getResidueAward with the user id and package name. Inside the lambda, it assigns responseBean to a local ResidueAwardBean named residueAwardBean. It then passes residueAwardBean.data to DigitalFromatUtils.getAmount and puts the result in tvAmount. The local adds nothing. Because the code compiles with that assignment and no cast, the lambda parameter is probably already typed as ResidueAwardBean, so I can read responseBean.data directly.

Once the local goes, nothing else in the file refers to ResidueAwardBean by name, as far as I know, so I can drop its import. I should check the file for other uses before removing it. The behaviour should not change: same data field, same formatting call, same login guard. A test only needs to confirm that tvAmount still shows the formatted amount after the award data arrives.